When aarti is stopped, the lamp goes away but the flame stays frozen on its last frame. Stop should clear both the lamp and the flame, so nothing of the aarti is left on screen. A stop can also arrive with no start before it, for example after the screen has been made anew. In that case it has to leave the lamp off and not misbehave. The home-screen tests should state this, and should check that the falling-flower timers are cancelled in the same plain way the photo tests do.

The aarti test in HomeActivityTest presses the aarti button, watches the lamp appear with lamp1 and the flame cycle, then presses again. After the second press it only asserts that the lamp's background is null. For the flame it reads the current picture, sleeps, idles the main looper, and asserts the picture is unchanged. That pins "the flame stops moving", not "the flame is cleared". So the behaviour I want, a blank flame after stop, is not what the test holds the app to. I rename the test to say stop clears both, and I assert the flame picture is 0 right after stop and again after the wait. The second check catches a late tick from the flame timer that could put an image back.

The other gap is a stop with no earlier start. This probably happens when the activity is recreated and a START_STOP_AARTI broadcast with aarti false comes in before any start. At the top of the test I send that broadcast, idle the looper, and check that the lamp is GONE. This guards against a stop path that assumes a running timer or animation, or that shows the lamp while trying to hide it. Whatever stop does in HomeActivity or PhotoFragment still needs a look so that it works with nothing started. That code is not in this test file.

In the falling-flower test, the inline try/schedule/fail block checks that timerFallingLeaves1 is cancelled. It duplicates a check the photo tests now need for timerLights and timerPictures after recreate. I use the shared static cancelled(Timer) helper in PhotoFragmentTest, import it alongside picture and waitFor, and drop the now-unused imports of fail and TimerTask. The check is the same: scheduling on a cancelled Timer throws IllegalStateException.

The test should pin down three things: the lamp stays GONE after a stop without a start, the lamp and the flame picture are both cleared right after stop and the flame picture is still cleared after a further wait, and the falling-flower timer is cancelled after the second press.